The shared list helpers take differently named parameters depending on which screen calls them. Load-more effects, exposure tracking, load-more footers, and the error and empty states each use their own names. Call sites have drifted and no longer agree, which makes the components harder to use and review. The shared components should take one consistent set of parameter names, and every caller, including this search results list, should use those names.

The search results list calls the shared helpers with their older parameter names. PagedLazyListLoadMoreEffect gets `loadKey` for the filter and battle-type pair. trackUmengExposure gets `exposureTracker` for both the battle and tournament trackers. The load-more footer gets `onRetryLoadMore`. Other screens pass the same helpers `reachEndKey`, `itemId`/`onExposed`, and `hasLoadedAnyItems`, so the component signatures are probably being unified on `requestKey`, `key`/`tracker`, `hasItems`, and `onRetry`. The error and empty states are moving to `error` and `message` as well.

In this file the job is a rename at each call site. I am not adding adapters or default aliases, because keeping the old names alongside the new ones would preserve the drift. The arguments stay the same. The filter and battle-type pair is still the key that restarts load-more, and the same trackers and retry callback are passed. That means behaviour should not change. The flat battle list helper in this file needs the same rename. The compiler should catch anything I miss, and it is worth a search for other callers of these components. A test can check that load-more still fires again after the filter or battle type changes.